The tab red-point helpers and a few neighbouring methods in BuoyUtils are hard to read. The tab list is held in a variable called infolst, and each tab in the loop is called obj. The app-info lookup declares a local sourceDir that is never used. The network check saves its result in a variable only to return it on the next line. Part of this code is about to be worked on further, so we want it to read cleanly, with meaningful names and no dead locals. Behaviour must not change.

In BuoyUtils, three methods walk AppConfig.tabInfos. One returns isShowRedPoint for the first tab whose tabId_ matches. One clears that flag for the matching tab and then calls UserMsgManager.requestRedPoint with its statKey_. One counts the tabs that have the flag set. All three copy the list into a local called infolst and name the loop element obj. Neither name says what it holds. In the app-info lookup, the code reads pi.applicationInfo.sourceDir into a local that is never used. At the end of the file, the network check assigns a boolean and returns it on the next line. None of this is a bug. It is just noise that makes readers work harder. The same cleanup is going through UserMsgManager, UserInfoHelper, RequestSigner and others, so this file should follow the same style.

I'll rename infolst to tabInfos and obj to tabInfo in all three loops. I'll drop the unused sourceDir local. In the network check I'll return the expression getActiveNetworkInfo() != null directly. I am deliberately keeping each loop as it is rather than switching to streams or pulling out a shared "find tab by id" helper. A shared helper looks tempting, but the lookup returns on the first match, the clearing method breaks after the first match, and the counter visits every tab. Merging them would risk changing which tab wins when ids repeat, and the comment says later duplicates are ignored. Those semantics have to stay exactly as they are.

Before I do this I need to check a few details. Dropping sourceDir removes a read of pi.applicationInfo before loadLabel. loadLabel dereferences the same object on the next line, so any exception still lands in the same catch block. The getPackageInfo call stays, so lookup failures behave as before. In the clearing method, the flag is still cleared before requestRedPoint is called, so the red point still disappears locally even if the request fails. The null check on the tab list stays in all three methods. The early return for a null tabId also stays.

Since behaviour is unchanged, tests should confirm that the public results still hold. The lookup should return the first matching tab's flag when ids are duplicated. The clear method should clear only the first match. hasRedPointTabs should behave the same with a null list, an empty list, and a list with some tabs flagged. The network check should return false when there is no active network.